In the playback-speed popup of the course video player, the lookups for the outer layout and the speed radio group still carry explicit casts that are no longer needed. These redundant casts add noise and trigger lint warnings. The code should read cleanly without them, with no change in behaviour.

When the speed popup opens, the code inflates popupView, then fetches rlOut as a RelativeLayout and rgPopMultiple as a RadioGroup through findViewById, each wrapped in an explicit cast. It then wires rlOut to onViewClicked and rgPopMultiple to the activity as its OnCheckedChangeListener. Since findViewById returns a generic type that is inferred from the assigned variable, those casts are redundant and the IDE flags them. I'm dropping only the casts. The declared variable types stay the same, so inference still yields RelativeLayout and RadioGroup, and runtime behaviour is unchanged.

I'm keeping this to the two lookups here rather than rewriting the popup with view binding, which would be a far larger change. One thing to confirm is that the compile SDK is at API 26 or later, where the generic signature exists. Otherwise the build breaks. No test is really needed beyond checking that the popup still opens, dismisses on the outer area, and changes speed.